When an account is added from the accounts screen's menu, it should become current the same way tapping a signed-in account's row does. The accounts screen should close and the start screen should open the new account's start page. Today the add flow jumps straight into a fresh home screen, which bypasses the accounts screen's switch handling.

Right now, when the in-app browser sign-in returns successfully, AddAccountActivity sets the current account from ACCOUNT_UPDATED_ID itself. It then launches HomeActivity with CLEAR_TOP and NEW_TASK. That happens no matter who opened it, so the accounts screen never learns that an account was added and never runs its own switching logic. I want the accounts screen to treat an add like a row tap. So when getCallingActivity() is non-null, the add screen should hand the sign-in's data intent back with RESULT_OK and finish, and the accounts screen's switchTo can then take over. Opened any other way, with no caller, the add screen keeps the direct home launch.

For this to work, AccountsActivity has to start the add screen with startActivityForResult under its own request id. Its onActivityResult then branches on that id, looks up the account by ACCOUNT_UPDATED_ID, and calls switchTo. The sign-in-again path stays in the else branch. The test should set the calling activity and check that the add screen finishes. It should then feed the result to the accounts screen and check that it finishes, that there are two accounts with sam current, and that the earlier home screen finishes on resume and opens sam's start page.